Classification scheme item lookups by back-reference return nothing or fail. The criterion name passed to the search criteria carries a trailing space ("module "), so it does not match the attribute. Loading an item's classification scheme items, and counting them, should find the linked rows again.

In this class, the code that loads administeredComponentClassSchemeItems builds an AdministeredComponentClassSchemeItemSearchCriteria. So does the code that counts them through the return-count flags. Both then call putCriterion with the key "module " and the backRef criteria. The trailing space makes the key differ from the attribute name "module". The search layer probably treats it as an unknown property, or matches nothing, so both the array and the count come back empty or wrong. The fix is to drop the space in both places. I won't trim keys inside putCriterion, because other callers may rely on exact names, and a literal fix keeps things local.

The same typo appears in Question, DataElementConcept, EnumeratedValueDomain, Representation, ConceptualDomain and ObjectClass, so I fix those too. The rest of the project still needs a search for other keys with a trailing space. A test should load a module with known classification scheme items. It should check that the array is non-empty and that the count matches its length.